The Kotlin sources still use Java-style getter calls such as `adapter.getData()`, and the Dagger injection setup calls `getFragmentComponent()`. The request is to switch these to idiomatic Kotlin property access across the affected screens, so the code reads consistently and stops drawing IDE lint warnings. Behaviour must stay exactly the same.

In the spike product detail screen, both the add-to-cart handler and the `tv_spike_product_detail_buy` click handler walk `adapter.getData()`. For each row they take `it.id` and `it.product_key` and build `V4Goods` entries for keys with a positive quantity. Kotlin exposes a Java getter like `getData()` as a synthetic property, so `adapter.data` reads the same list. Nothing is broken. This is a style cleanup so the code stops looking like Java and the IDE stops flagging it.

The same treatment applies to `GoodsFragment`. There, `getFragmentComponent()` becomes `fragmentComponent`, and `adapter.getData().get(position)` becomes `adapter.data[position]`. Other call sites probably follow the same pattern and still need checking. Since the new form is only another syntax for the same call, the list, iteration order and filtering do not change. No new test is needed. Existing behaviour around cart building and item clicks should simply keep passing after a build.